Inside ForwardingFunction, the local variables in the box-emitting branch are typed with names like MutableStateHolder, LayoutPolicy, LocalsMap and ModifierChain. These do not match the types the surrounding composition code uses elsewhere. We want these locals typed with the standard names: MutableState, MeasurePolicy, CompositionLocalMap and Modifier. The file should then agree with the other composable bodies being brought into line, and readers should see the familiar concepts.

In this branch the code remembers a Boolean state created by ScreenRouter.mutableStateOf and then casts it to MutableStateHolder. It launches the Unit-keyed effect and fetches a box policy from BoxLayouts.policyFor. It reads composer.currentLocals() and materializes EmptyModifier.INSTANCE through ComposeMaps.materialize. Each result lands in a local whose declared type uses an unclear, one-off name. Sibling renderers such as TicketActionDialogs, FeedbackSummaryContent and BookingDetailContent are moving to Composer, MutableState, MeasurePolicy, CompositionLocalMap, Modifier and RecomposeScope. This file should use the same vocabulary.

I will retype the four locals and leave the calls alone. Renaming the underlying classes here would reach beyond this file. The retyped cast must still succeed on what mutableStateOf returns. The return types of policyFor, currentLocals and materialize must be assignable to the new declarations. Both need checking across the project, because these declarations now depend on those signatures. Nothing in the slot order or the effect key changes. A test should still compose this body and confirm that the remembered visibility state round-trips through the cast without a ClassCastException. It should also confirm that the box node is emitted as before.